The auth screen's request callbacks are still written against the old ApiRequest/ApiResponse pair. Elsewhere in the app, callbacks are moving to the shared networking library's request and result types. Until this screen follows, its callbacks no longer line up with the base activity it overrides. This screen should use the library's types too. Login and app-info handling must behave exactly as they do now.

Today XkxAuthActivity overrides requestDidFinished(ApiRequest, ApiResponse) and requestDidStarted(ApiRequest). In the finish callback, a LoginRequest success casts response.data to a String and passes it to setAuthResult with 10000, then finishes. The app-info branch casts response.data to AuthAppInfoModel and calls showAppInfo. requestDidStarted calls super only for LoginRequest, so the app-info fetch runs without the base start handling. The other activities are moving to SXBaseDataRequest and SXRequestResult, which exposes the payload as responseData. So the base class signatures this screen overrides probably change too, and this file has to follow or its @Override methods stop compiling.

The fix is a type swap and nothing else. I change both callback parameter types, replace the imports, and read responseData where data was read. I keep it a rename, with no adapter, so the app-info and login logic are left untouched. It matters that isSuccess() stays the method the branches check. The result-code field is renamed elsewhere, but this file's visible code never reads it. LoginRequest and AppInfoRequest probably need to extend the new request base, which still needs a look. A test should pin three things: a successful login returns result 10000 with the response string as authData, app-info data still reaches showAppInfo, and start handling still fires only for login.